On the file management screen of a project that has not been saved yet (so it has no data folder), the upload button is disabled, but choosing upload from the options menu still starts it. The menu should respect the same restriction as the button.

When a new project is opened from the info screen before it is saved, the file management screen disables btnFileKanriUpload. The options menu handler probably calls the same upload routine directly, without checking whether the project's data folder exists. So the menu bypasses the restriction, and an activity gets started for a project with nothing to upload. I would rather guard the action itself, or have the menu check the same enabled state as the button, than hide the menu item. Then every entry point follows one rule. The other menu items that mirror disabled buttons, such as download, deserve the same look.

The test should build a project that has a number and name but was never saved. It should go to file management and confirm the upload button is disabled. Then it clicks the menu item at Menu.FIRST + 2, which is probably upload, and asserts that getNextStartedActivity returns null.